The active-ride bottom bar and several other Compose sheets and screens get their system-bar spacing from an opaque helper, h0_2, which is hard to read and maintain. The goal is to use the standard Compose window-inset modifiers instead, keeping the current on-screen insets unchanged.

In ActiveRideBottomSheet the Box that hosts renderBottomBar builds its modifier as h0_2.b(Modifier) and then adds the "ActiveRideBottomBarContainer" test tag. Judging by the other call sites, h0_2.b stands for navigation-bar padding, .a for IME padding and .c for status-bar padding. What .d means is less certain, though HelpView swaps it for systemBarsPadding. The names say nothing about intent, so readers have to look up the helper to understand the layout. I'll import androidx.compose.foundation.layout.navigationBarsPadding and write Modifier.navigationBarsPadding().testId(...). The test tag still comes after the padding, so the order between them is unchanged.

This swap only holds if h0_2.b really is navigation-bar padding. I should confirm that once against the helper. Every other file that calls h0_2 needs the same rewrite so the import can go away everywhere. In those files I have to keep the order of clip, background and padding, because that order decides whether the inset sits inside or outside the rounded background. A UI test should find "ActiveRideBottomBarContainer" and check that it sits above the navigation bar.